The layout inflation test only checks a hand-kept list of about two dozen binding classes. Any layout added later, or left off that list, is never inflated under the SDK theme, so a view id that goes missing or a broken attribute in those layouts slips through unnoticed. Layouts whose root is a merge tag, and views that need an activity context or SDK state, are not covered at all. The test should cover every layout that has a generated binding, and it should fail when the set of layouts changes without the test being updated.

Right now `layoutsInflateThroughTheirBindingsUnderTheSdkTheme` loops over a fixed `bindings` list of names. For each one it loads `com.ixrimex.ixrimex_sdk.databinding.<Name>Binding` by reflection and calls the one-argument `inflate(LayoutInflater)` with an inflater built from a `ContextThemeWrapper` over the application. Anything not on the list goes untested, and the list has no way of noticing that it has gone out of date. A binding for a `<merge>` layout has no one-argument `inflate`, so it could never have been on the list.

I want to find the layouts from `R.layout` itself. For each field I convert the snake_case name to PascalCase, which matches view-binding naming, and look up the binding class. If the class does not exist, the layout has no binding, so I skip it and don't fail. To inflate, I first try `inflate(LayoutInflater)`. If that method is missing, I call `inflate(LayoutInflater, ViewGroup)` with a `FrameLayout` as the parent, which is the signature merge bindings expose. Generating the list from `R.layout` rather than walking the databinding package keeps it tied to real resources, and reflection over the class's fields is enough in a Robolectric test.

Some custom views probably need more than a themed application context. AppCompat widgets want an activity, and `ProgressStepper` reads something the SDK stores. So I build an `AppCompatActivity` through Robolectric, set `Ixrimex_SDK_BASE_Theme` on it, and inflate with its `layoutInflater`. Before that, I call `IxrimexSDKManager.isDastineInstalled(context)` only for its side effect of handing the SDK a context. That dependency is indirect, and I should confirm it still holds if the manager changes. I also add the imports this needs: `ViewGroup`, `FrameLayout`, `AppCompatActivity`, `IxrimexSDKManager` and `Robolectric`. The later assertions on `SheetExitBinding` and the other views still use an inflater from the theme wrapper, so I create that `inflater` after the loop, where those checks need it.

The test counts how many bindings it inflates and asserts exactly 49. Silently skipping classes is the risk with discovery. If the naming conversion breaks or bindings stop being generated, every layout would be skipped and the test would still pass. A fixed count catches that. It also forces whoever adds or removes a layout to update the number on purpose. Each root is still checked with `assertNotNull(name, ...)`, so a failure names the layout that broke.